The crown picker activity is hard to read and maintain. Its variables and parameters have meaningless names like paramInt, localFile2 and paramArrayOfString. It passes the raw value -1 to setResult, so readers have to know that means "OK". It uses a raw ArrayList and an untyped Iterator that needs a cast. It also looks up a title TextView that it never uses, and the import for it does nothing. I want the class cleaned up so names say what things are, the result code is explicit, and the generics are typed. Runtime behaviour should stay exactly the same.

Right now OnlineCrown builds its list as ArrayList<CrownItem> items = new ArrayList(), a raw construction that the compiler warns about. In initViews it fetches the grid and wires the back button, but it also does findViewById(R.id.txt_crown_title) into a local TextView that nothing reads. The only reason the TextView import exists is that dead lookup. openItem(int paramInt) pulls a CrownItem into a variable called localFile and a File into localFile2. Those names are misleading, since the first one is not a file at all. onCrownNamesLoaded walks the items with a raw Iterator and casts each element back to CrownItem. Both result paths call setResult(-1, ...), which is Activity.RESULT_OK.

Nothing is functionally broken. The problem is that the class reads like a puzzle. Anyone tracing the result contract has to mentally map -1 to RESULT_OK and localFile to "the crown item". The javadoc even has to explain "RESULT_OK (-1)" because the code doesn't say it. I want the identifiers to carry the meaning so the comments can stay short.

The plan is a pure rename-and-tidy. Parameters become position, names, loading and dirPath. In onCrownDownloaded the string really is the folder, since it goes straight into the "dirPath" extra. Locals become item, file, intent and iterator. The list gets the diamond operator. The iterator becomes Iterator<CrownItem>, so the cast in the name-matching loop disappears. Both setResult calls switch to RESULT_OK, and the javadoc drops the "(-1)" note. I delete the unused title lookup and its import. I considered leaving that lookup in case someone later wants to set the title. But an unused local is just noise, and anyone who needs the view can fetch it again. The anonymous click listener's parameter becomes view, and I drop the redundant parentheses around the casts and around findViewById.

On edge cases, the point is to change nothing observable. The extras keys stay exactly "dirPath" and "imagName", including that spelling, because callers read them. Renaming the key would silently break the receiver. The download still goes to "cakeandroid" with file.getName(), and selectedName is still set after the task is started, as it is today. I'm not reordering that, even though it looks fragile, because this pass is about naming only. The remote-item marker, name + ".png" with isLocal false, stays as is. Removing the TextView lookup has no side effect, because findViewById only reads the layout.

The same kind of tidy-up is worth applying to the neighbouring activities so the codebase reads consistently. In MyCreation that means dropping redundant cast parentheses, renaming openImage's parameter to path, calling execute() without the empty Void array, and returning true instead of Boolean.valueOf(true). In StickerLibrary it means renaming the caught exception and the folder File. In FlowerCrownSticker the adapter field s3 becomes adapter. Each of those is also a rename with no behaviour change. I'll still grep for any external references to renamed fields such as s3 before touching them.

For verification, a test, or at least a manual check, should pin down the result contract. Picking a local crown should finish with RESULT_OK, a dirPath equal to the file's parent folder, and imagName equal to the file name. A completed download should deliver the same two extras. A name list containing a crown already present locally should not add a duplicate entry. Beyond that, a clean compile with fewer raw-type warnings is the main signal.